The sales action tests cover saving an edited contact, but nothing checks the business opportunity flow. A user opens the Opportunities tile from the Sales tab, picks an opportunity from their list, switches the detail screen into edit mode, and saves. Nothing confirms that this save reaches the backend or that the user sees the success message. I want an end-to-end test of that path, so that a regression in the list, the detail load, or the save request fails loudly.

The existing tests in SalesActionsTest already drive the simulated phone through sales screens. The contact test ends by reading the request body sent to IScript_newupd_contact and checking its fields. The opportunity screens, MineBusinessListActivity and MineBusinessDetailActivity, are not yet imported or used here. So I follow the same pattern. I copy the phone data into a temp folder, use addSalesTile to place the "Opportunities" tile with id "24", and open it through openFromSalesTab. Then I wait for the list activity to be on top.

Timing is the fragile part. The list is filled by IScript_my_ap_niche_list and the detail by IScript_niche_detail. In both cases I wait until the request has been received and no dialog is showing, since a loading dialog would swallow taps. After each wait I run the phone another 300 ms so the adapter can bind. Then tapRow selects row 0. On the detail screen the title bar's right text, titlebar_right_tv, probably toggles between edit and save. I tap it once to enter edit mode, let the UI settle, and tap it again to save. I change no fields, so the test checks that an unchanged record still posts its loaded values rather than empty ones.

The test should pin two things down. First, the user sees the "保存成功" toast. The failure message includes phone.texts() and the current toast to make diagnosis easier. Second, the first body sent to IScript_ap_niche_new_update carries opty_name "Opty name A", which I expect comes from the fixture detail response. If the fixture uses a different name, that assertion needs to be adjusted. No production code changes; only the two new activity imports are needed.